Item providers for multi-type lists extend a `BaseDynamicAdapter` base class that is imported from several different bare packages (`adapterbase`, `provider`, `adapter`). Blur and Glide helpers are in the same state. These should all point at the real library classes, so the providers resolve consistently and build against the library the project already depends on.

ItemLikesBorder is the provider for view type 2. Its convert sets nothing, so the row shows the border layout unchanged. It extends `BaseDynamicAdapter` imported from `adapterbase`. Its siblings import a class of the same name from `adapterbase`, `provider` or `adapter`. These look like one concept scattered across package names that probably do not match anything real. The project already uses BaseRecyclerViewAdapterHelper, since `BaseViewHolder` comes from `com.chad.library.adapter.base`. So the natural base class is that library's `BaseItemProvider`, keeping the same two type parameters.

I could unify everything on one local `BaseDynamicAdapter`. Pointing at the library class instead removes the indirection. It also matches the related moves to `jp.wasabeef`'s `BlurTransformation` and Glide's own `RequestListener`/`Target` in other providers. The same swap has to happen in every provider, including ItemLikesUsers, ItemFilterLikesUsers, the notification items, the user-card sections and the explore image providers.

I still need to check that each override (`layout`, `getLayoutId`, `getItemViewType`, convert) matches what `BaseItemProvider` actually declares in the version the project uses. Each multi-type adapter should still register and dispatch these providers correctly. A compile of every provider is the key check, and a list rendering types 1, 2 and 3 would pin the behaviour down.